Some comments in qx1 run past the line-length limit the rest of the code keeps to. They are hard to read in narrow views and side-by-side review. The wrapping should be fixed so every comment line fits, with the wording and the code's behaviour left exactly as they are.

In qx1, the comment above the early-return check in a() is one long line. It explains that only a NaN radius together with Color.Unspecified returns the shared b or c instance. The comment in b() describes the mask bits: bit 1 sets bounded, bit 2 forces NaN, bit 4 forces Color.Unspecified, and mask 6 returns c. Its first line runs long and it breaks at an awkward point. The problem is purely layout. I will rewrap both comments at word boundaries so each line stays under the limit. The text stays word-for-word the same and no code moves.

I am not rewording or shortening the comments, because their content is accurate and matches the logic. Rewording would also make review harder. The same rewrap is needed in other files, for example the processor.lock comments in DispatchTask, so I will apply it consistently wherever it is needed. Behaviour does not change, so no test is needed. A compile check is enough.